Updating an ESXi host's syslog forwarding through the vSphere provider returns an empty response. The caller cannot tell what was done or where the host now sends its logs. The update should return a readable message naming the host and saying either where it now forwards logs or that it no longer forwards them to this server.

Right now `updateHost` logs in, calls `configureHost` with the host name, the configure flag and the protocol, and then returns a bare `new VSphereConfigResponse()`. `configureHost` works out the syslog target. That is `target(...)` with the protocol lowercased, defaulting to "udp" when none is given, or an empty string when configure is false. It PUTs that target to the host's syslog endpoint and returns nothing. So the target it just set is lost, and the response has nothing to report. I could rebuild the target in `updateHost` by calling `target(...)` a second time. Having `configureHost` return the target it sent is simpler, and it means the message shows exactly what went to the host.

In `updateHost` I keep the computed `configure` boolean, so a null `getConfigure()` still counts as false. I then build the message: "<host> forwards logs to <target>." or "<host> does not forward logs to this server.". I pass it with an empty second argument to the two-string `VSphereConfigResponse` constructor. I still need to confirm that the constructor exists and check what its second parameter means. I should also check whether anything else calls `configureHost`, since its return type changes. A test should cover both branches of the message, including a null protocol defaulting to udp and a null configure flag giving the "does not forward" text.